In AssignmentCollection, adding an admin to a managed object that has no entry yet produces an entry that cannot be taken back: calling removeAdmin on it throws a SecurityAssignmentViolationException. Separately, removeAdmin on a non-admin entry drops the whole entry and loses its member and current flags. Adding and then removing admin should round-trip cleanly without losing unrelated assignment data.

Right now, when addAdmin finds no existing entry, it builds a fresh AssignmentProperties and calls only setAdmin. The comment even says a later removeAdmin throws. That follows from removeAdmin itself: it throws when an admin entry lacks canBeAdmin. So a freshly added admin is stuck. I set canBeAdmin on the new entry as well. That way removeAdmin takes the canBeAdmin branch, not the throwing one. I don't want to loosen the check in removeAdmin, because the check still protects entries that were admins from the start and were never marked removable. I also fix the Javadoc on getSearchResults: it claimed new entries from addAdmin never appear there. With canBeAdmin set, that claim probably no longer holds, so I keep only the part about entries created by the initial paths.

The second problem is in removeAdmin's non-admin branch. It removes the whole map entry, which silently drops the member and current flags. I add a guard so the entry is removed only when isMember, isCurrentMember and isCurrentAdmin are all false. Otherwise the entry stays put, and its Javadoc says so. Tests should pin down three things. First, addAdmin followed by removeAdmin on a new object doesn't throw. Second, a non-admin member entry survives removeAdmin with its flags intact. Third, a bare non-admin entry is still removed and _properties is reset.